Scheduling a task from the accounting screens (income, payments and the related details) still goes through the old organizer note class. That class is being replaced by the appointment-aware note view. Scheduling and the organizer desktop should all use that one view, so there are not two note implementations to maintain.

This screen handles income saving. When schedule end data is present, it fills a map with Schedule_End_Date and a Schedule_Ref built from Utils.simpleDateFormat applied to the current date. It then hands the map to the static organizerNoteDetails.scheduleTask. The same call appears in accIncomeDetails and PaymentsDetails. CustomerDetails reads organizerNoteDetails.organizerNoteAStr, and OrganizerDesktop creates and stores organizerNoteDetails instances. Since the desktop is switching its field, factory and accessors to organizerNoteAppDetails, the callers should switch too, or scheduling would write through a class the UI no longer shows.

The fix here is only the import and the static call. The data map stays the same. I still need to confirm that organizerNoteAppDetails has a static scheduleTask that takes the same map and handles Schedule_Ref the same way. A test should check that saving with a schedule end date produces one scheduled entry carrying the end date and reference.